The task record contract's model still declares its record and tag loaders as returning the unclear type `C` from `f.a`. It should return RxJava's `io.reactivex.Observable`, like the API service and the other contracts, so implementations and presenters work against one standard reactive type.

Today `TaskRecordContract.Model` declares `loadTaskRecords(int pageIndex, List<String> taskTypeIds)` and `loadTaskTags()`, both returning `C<BaseBean<…>>` imported from `f.a`. What `C` is exactly is unclear, but it is the same type `ApiService` uses, for example in `getTaskTagList`. The model implementations probably return those service calls directly. I am moving `ApiService` and the other contracts (`SubjectContract`, `GrowValueContract`, `MineScoreContract` and others) to `io.reactivex.Observable` together. This contract has to move with them, or it stops lining up with the service it wraps.

I keep the parameters and the `BaseBean`/`BaseListBean` generics exactly as they are and change only the outer type and the import. I use `Observable` rather than `Single` or `Flowable` because the service interface uses `Observable`, so a model can still pass calls through unchanged. The model implementation and the presenter that subscribe to these loaders still need a look, since they must refer to the new type. A test should pin down two things: that the model implementation compiles against the service, and that a presenter subscribing to `loadTaskTags` and `loadTaskRecords` still receives the tag list and the paged records.